The firmware-upgrade screens in the device module still show text from string resources prefixed with `h8_`, a name tied to one device model. The module's resources should use the module's own `device_module_` prefix. That way the strings line up with the rest of the module and cannot clash with same-named resources from other modules once merged.

In FirmwareEarphoneUpgradeActivity, `pUpdateUI` sets `tvComplete` from `R.string.h8_step_failed` with the step number. `pGoToStep` uses `R.string.h8_step` before it dispatches to the presenter's upload and download calls. Goodix, the generic firmware activity and the JL activity use the same `h8_` family, including the firmware download, none, new, CTP and JL OTA ready strings. The prefix is the problem, not the text. So I keep each format argument (step, ret, version, ctpUrl) and the control flow exactly as they are, and only point them at the `device_module_` names.

I rename rather than add aliases. Keeping both names would leave the old prefix around and let it come back. This means the string definitions themselves, probably in the module's values files and any translated variants, need the same rename. Any layout XML or other code that refers to the `h8_` names needs a look too. A full build is the real test: any missed reference fails at compile time. A quick check that each screen still fills in its step or version placeholder confirms the format strings came through the rename intact.